In the software-update window, picking one of the listed download links whose server does not answer gives the user no clear sign of which link failed, so they cannot tell which mirror to avoid and which to try next. When a chosen link fails, the failure toast should read "更新失败" followed by that exact link. The other links must keep working, so the user can pick another and install from it.

The update window fills 链接列表 with six links. The existing test checks that the window is the 软件更新 window, that there are six links and that the third is the "/update/" app.apk?from=3 link, then clicks 更新3 and installs. It never checks what happens when a link fails. To cover that, the test needs a link list where one entry points at a dead path. So I build six links myself, with the fourth pointing at "/update-gone/" and the rest at "/update/". I hand them to HomeJobsTest.home as an extra "x.links" entry, probably something the fake server uses as the link list it serves. That helper then needs to accept the extra key and value, so it needs a look. The mirror chain stays as before: a dead mirror followed by a live one with m=2.

Next, the test clicks 更新4. Using runUntil with a 10000 ms limit, it waits until ShadowToast's latest text equals "更新失败" + 链接列表[3]. Comparing against the list entry, not a hard-coded string, checks that the toast names the link that was actually clicked. After that the test clicks 更新3 and installs, which shows that a failed attempt does not break later downloads. In the window code, the failure path of a download probably has to keep hold of the link it started with and add it to the toast, instead of showing a generic message. If several downloads can run at once, a shared field could be overwritten before the failure is reported, so the link has to stay tied to its own request.